In the cities/airport dialog's expandable list, child rows sometimes show the wrong layout after scrolling or expanding groups. A recycled row keeps the last-child layout in a middle position, or the reverse. Each child row should always use the layout that matches whether it is the last child in its group.

Right now getChildView inflates only when convertView is null, picking mLayoutChildLastId or mLayoutChildId from isLastChild. When the list hands back a recycled view, it is used as-is. The code comment itself says a reused view keeps whichever layout it was made with. So a row inflated as the last child can come back for a middle position, and a middle row can come back as the last one, with the wrong layout. The adapter probably doesn't override the child type count methods, so the list mixes both kinds in one recycle pool.

My fix is to tag each inflated view with its layout id and reinflate whenever the tag doesn't match the layout the current position needs. Comparing with Integer.valueOf(layoutId).equals(getTag()) also covers views whose tag is null or some other object. Overriding getChildTypeCount and getChildType would be the cleaner alternative, but tagging keeps the change inside this one method. One thing still needs a look: the tag slot must not be used elsewhere, for example by a view holder. A test should recycle a last-child view into a non-last position and check that the layout changes.